Activity launch code passes intent flags as raw integers such as 603979776, sometimes with a comment naming the flags and sometimes with none. Readers have to convert the numbers by hand to know how a screen behaves on the back stack, and the comments can drift from the values. Flags should read as the named Intent constants, with behaviour unchanged.

In MailNotSupportActivity, both launch helpers call addFlags(603979776). The first one starts the screen for a result with a request code, and the second starts it from a plain Context. A comment above each call says the value means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is true: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. I will replace each literal with the OR of the two named constants and delete the comment, since it only restated the number. The compiler folds the OR into the same int, so launch behaviour does not change.

The same cleanup applies to the other launch sites that pass raw flag numbers, where I need to decode each value carefully. 335544320 is NEW_TASK | CLEAR_TOP. 71303168 is CLEAR_TOP | BROUGHT_TO_FRONT. 32 is FLAG_INCLUDE_STOPPED_PACKAGES. Separate addFlags calls can stay separate. No new test is needed for a constant-for-constant swap. The only check worth making is that each named expression evaluates to the integer it replaces.